The acupoint test currently confirms only that the first row of the meridian point list is the "任脉循行图" header. Nothing exercises the header's image. Long-pressing it should offer to save the picture, and tapping it should open the image in a web view. A regression in either interaction would go unnoticed, so the test should cover both.

The meridian test in AcupointTest takes the acupointRecyclerView and expects 1 + 4 items. It then reads the typeView text of row 0 and moves straight on to clicking type row 2. The header row has an imageView with its own click and long-click behaviour, and no assertion touches it. The test already imports SavePicDialog and uses ShadowDialog and shadowOf(screen) in the same style, so I can follow that pattern.

I'll hold the header view in a local variable and reuse it. First I perform a long click on its imageView and assert that ShadowDialog.getLatestDialog() is a SavePicDialog. Then I perform a plain click and assert that the next started activity's class name matches NoReqWebviewActivity, which means importing that class. I'm assuming the header actually binds these listeners, so I should check the adapter before relying on it. All of this has to run before clicking type row 2, because that click rebinds the list to a header-plus-2-item dataset. No production code needs to change.